In the Excel document printer, the int passed to `createPages` and on to the print task's `buildPages` is named `pageNumberLocation`. It actually selects how the pages are built, so the name misleads anyone reading or overriding it. It should be named for what it means, matching the other printers, with no change in behaviour.

Right now `createPages` takes an int called `pageNumberLocation` and passes it unchanged to `printTask.buildPages`. If anything throws, it sets `failed` and records `failure`. The inner `buildPages` uses the same name. Sibling printers suggest the value is really a build mode or target. The printable-object printer passes 2 when it collects pages and branches on `mode == 1` when it appends pages for printing. The report printer is also moving away from its vague `forwhat`. So the name here is probably just wrong. I'll call it `pageMode` in both methods. Meanwhile the table printer correctly takes up `pageNumberLocation` for its former `orientation` argument.

I could introduce named constants or an enum for the modes. But this is a protected override in a printer hierarchy, and changing the type would ripple through every subclass and caller. A rename keeps the signature and behaviour identical. I still need to check that the base class's abstract declaration and its Javadoc use a consistent name. No new test is needed beyond compiling. The existing checks that `createPages` returns null and marks failure when building throws should still pass.